Several small faults on the main screen need fixing. The proximity wake lock taken at startup is never released, so it outlives the activity. Turning the knob forward past a tens boundary sometimes carries one digit too far: 0899 should become 0900, not roll the hundreds over as well. A firmware file announcing version 1.15 is not offered to a device at 1.14, because the version conversion loses a hundredth. A failed Excel export still opens an older file with the same name. Each of these confuses users or wastes battery, and each should behave as described.

Starting with the wake lock: onCreate asks PowerManager for a PROXIMITY_SCREEN_OFF_WAKE_LOCK and calls acquire() with no timeout, but the lock lives only in a local variable. The comment already notes it is held until release() is called, yet nothing can call it. I will keep it in a field, mWakeLock, and release it in onDestroy next to connection.disconnect() and the removal of pollRunnable. Since onCreate always acquires it before anything else that could fail here, the field is set whenever onDestroy runs. A Robolectric test should take the latest wake lock from ShadowPowerManager, check it is held after start, destroy the activity, and check it is no longer held.

The digit carry in the knob handling is the subtle one. In the forward branch, when tens goes past 9 it is set to "0" and the next cell (cell2 for the speed dial, cell6 and cell9 in the other two places) is raised by one. The test that follows then asks whether that already-raised value plus one exceeds 9. So when hundreds becomes exactly 9, the test is true and hundreds rolls to 0 with thousands raised. The raised value itself has to pass 9 before it rolls. I will drop the extra +1 in all three nested tests, and correct the comments that describe the condition as "reaches 9" or "reads the raised digit to decide" so they say the raised digit passes 9. The outer tests on the tens cell keep their +1, because there the cell has not been raised yet.

Near the cell6 case, the carryFlag == 1 branch resets cell7 to "0", but cell7 has just been handled in the same wrap; the reset there appears to belong to cell8, so I will change it. That one still needs a careful read of the surrounding branch to confirm which digit the flag stands for. For a test, I would set the current register so the display reads 0900, select the current field, turn the knob down to 0899 and forward again, and expect 0900; the voltage should stay at 1900 across a wrap, since its raised hundreds digit is only 9.

For the firmware check, both update callbacks compare the casted value of Version times 100 with currentVersion. Doubles such as 1.15 times 100 come out just under the whole number, and the cast truncates, so 1.15 turns into 114 and no update is offered to a device at 114. Math.round before the cast fixes both places; parsing the string as a decimal would also work, but rounding keeps the comparison as it stands. A test should serve a JSON file with Version 1.15 to a device reporting 114 and expect the update dialog.

In Btn_createExcel, the catch only shows the storage-permissions toast and then falls through to the check for an existing file, so a leftover export with the same name is opened as if it had just been written. Returning from the catch stops that; the comment about the fall-through goes away and the other one notes that nothing is opened.

Last, the comment in the polling tick says nothing advances frameCount, so polling stops about seven ticks after a session starts. Probably handleFrame advances it on every received frame, which means the stop comes about seven ticks after the last frame; I will check that and rewrite the comment to match.